When the Iris pipeline set is torn down (destroying pipelines or reloading Iris), some per-pipeline state survives. Mesh frames still report ready for a dimension, and portal view pipelines stay marked as prepared. That stale state can refer to pipelines that no longer exist. Teardown should clear all of it so the next frame starts fresh.

IrisPipelines.destroyed() currently clears SETTINGS and FAILED and empties the WormholesClient arrivals. It leaves two other caches alone. IrisMeshFrame can still answer ready for a dimension such as NETHER. IrisViewPipelines keeps its PREPARED set, so a view plan may be treated as prepared against a pipeline that was destroyed. The teardown hook is already where per-pipeline caches get reset, so I'll extend it rather than have each renderer check whether its pipeline is still alive. I'll call IrisMeshFrame.warm() to drop readiness, which probably needs a quick check that it really resets state. I'll also add a package-private IrisViewPipelines.destroyed() that clears PREPARED.

The tests should pin down both paths. After destroyPipeline, IrisMeshFrame.ready(NETHER) must be false next to the existing null-settings and empty-arrivals checks. In the view-plan test, after Iris.reload(null), the second planned view must no longer be prepared. That second check probably relies on reload going through the same destroyed hook, which still needs confirming.